The statistics screens and related listeners call Android APIs with bare numbers: visibility set to 0 or 8, toast durations of 1, intent flags as raw integers. That makes the code hard to read and review. It should use the named framework constants, and behaviour must stay exactly the same.

In LearnStatisticsFragment$ShowChartClickListener.handleShowChart, the share QR view and the share layout get setVisibility(0). Then a ShowChartRunnable is posted on the share pic scroll view so the capture happens later on the UI thread. A reader has to know that 0 means visible. The sibling listeners in the fragment and the activity have the same problem with 0 and 8, and the comments in the activity listeners explain the numbers ("8 is View.GONE"). I'm replacing 0 with View.VISIBLE here, which keeps the same value and so doesn't change behaviour. The posting and runnable logic stays as it is.

The same replacement applies across the related files. 8 becomes View.GONE in the clear and reset listeners and the chart tab toggles. In LiveFragmentKt, toast duration 1 becomes Toast.LENGTH_LONG, and 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I could add local constants instead, but the framework already defines these names, so that would only add another layer. View is already imported for the OnClickListener signature. No test can tell the values apart. At most, an existing UI test should confirm the share views still appear before the capture.